When the MU02_00 navigation screen closes, it pops itself off the fragment's navigation back stack. This skips the main activity's own handling for navigating up. The screen should leave the same way other screens do, by letting the main activity perform the navigate-up, so that back behaviour stays consistent.

Right now `finish()` in `MU02_00_NavFragment` calls `findNavController().popBackStack()` directly. That handles only the fragment's own nav controller. Any up-navigation logic the main activity runs is bypassed. The view model already exposes a `navigateUpEvent`, which the main activity probably observes and answers by navigating up. Posting to it puts leaving this screen on that shared path instead of popping from inside the fragment.

I'll have `finish()` call `getViewModel().navigateUpEvent.postValue(null)`. I'm using `postValue` rather than `setValue` because it is fine to call off the main thread. The catch is that the pop becomes asynchronous: the fragment may still be on screen briefly after `finish()` returns. Once the last use of `findNavController` is gone, its import can go. The doc comment should say that the main activity now does the navigating. A test should check that calling `finish()` posts `navigateUpEvent` once and no longer touches the nav controller.